The visibility helper used in the Taltazo block controller is called setVisibilityTriState, but at every call site it just takes a permission check and shows or hides a view. The "tri-state" name suggests a third state that isn't there, so the permission-gated rows (block switch, limiting row, create-limit row) are hard to read. I want these calls to read as "visible if this condition holds", with behaviour left exactly as it is.

Right now the controller gates three views through setVisibilityTriState: blockSwitchLayout on fastagsPermissions?.block, limitingLinearLayout on isReadable or createLimit, and createNewLimitRl on createLimit. Each call passes the permission boolean and a literal true as the second argument. The code works, but the name hides what it does. A reader of setLimitingLayoutVisible has to open the extension to learn that a false permission keeps the row hidden even when the caller asked to show it. The comment in setCreateLimitVisible also names the helper, so it has to follow the rename or it will point at something that is no longer called here.

I want a pure rename at these call sites, not a rewrite into explicit if/else with show() and hide(). Those are already imported here, but the single conditional call keeps each permission check in one expression, which is easier to scan. The arguments stay exactly the same, including the trailing true, so nothing should change at runtime. Other files still import setVisibilityTriState, for example RenewalDialogFragment. So I need to check whether the old name stays as an alias or is being migrated elsewhere, and make sure the new extension exists in app.ui.colors. A test should pin that each of the three views is hidden when its permission is false and shown when it is true, the same as before.